The name-change dialog still uses the old reactive helpers: Schedulers.IO and SubscribersKt.subscribeSingle. The rest of the account screens are moving to RxJava 2 and RxKotlin, so this listener must match them. The profile update should keep running in the background, and its result or error should still reach the view model.

Today, when both name fields are filled, the listener builds a JsonObject keyed by userRepository.userKey and passes it to ServiceCalls.updateProfile. It subscribes on Schedulers.IO, observes on the main thread and wraps the chain in viewModel.withProgress. It then subscribes with subscribeSingle, sending errors to ErrorPostFunction and the updated user to UserDataPostFunction on userEvent. ServiceCalls.updateProfile now returns an io.reactivex Single. Those two helpers are probably not part of the RxJava 2 and RxKotlin API the other listeners switch to, so the old names have to go.

I keep the fix small. I swap in Schedulers.io() and SubscribersKt.subscribeBy, and I pass the error handler second and the success handler third, as SettingToggleListener does. I leave the threading inline rather than using SchedulerTransforms.applySchedulers, because the chain here also goes through withProgress. The result still goes to requestDisposable, and the missing-field branch is unchanged. A test should check that a successful update posts the user to userEvent and a failure posts to errorEvent.